When a user switches to another store from the main screen, the app keeps showing the previous store's catalogue and menu settings. For example, the refund policy entry stays hidden even when the new store has one, and the old store's products linger in the cache. Choosing a store should load that store's catalogue and settings straight away, without waiting for the periodic background refresh.

Right now choosing a store in BusinessStoresActivity saves it as the preferred store and opens MainActivity, and nothing more. The catalogue is only refreshed by BusinessCacheService, and onStartCommand there refreshes only when no last-run time exists or the refresh interval has passed. So a switch made soon after a refresh keeps the old cache. I'll have the store screen start BusinessCacheService once selectBusiness succeeds. I'll also widen the service's condition so it runs whenever the last cache-updated time is empty. Clearing that time on selection probably happens in selectBusiness or its helpers, and that still needs a look. MainActivity's menu should read the preferred store's info first and fall back to the business's, so that store-level settings like the refund policy link apply.

For the test, AppDriver needs a way to run the service the app actually started. Robolectric only records started services, so refreshCatalogue pops them until it finds a BusinessCacheService intent. It builds that service with the recorded intent, starts it, and waits until it stops itself, which means the fetch has finished. The test should then pin down three things: the old store's product is gone from the cache, the refund policy item becomes visible, and it opens the store's refund link.